A voice call that the caller's diamonds cannot pay for does not behave like a video call. When the per-minute charge fails with the not-enough-diamonds answer, the voice call screen should show its low-balance tip with a countdown to disconnection. When that countdown runs out, the screen should end the call its own way, so that the end is reported to the backend together with the evaluation and is logged. The call should not go through the path written for the video screen. This matters because otherwise voice calls can outlast an unpaid minute, or end without being recorded.

Today CallPresenter handles a 10101 business error on the per-minute charge by calling view.moneyNotEnough(). It then starts two timers, TIMER_NOT_MONEY and TIMER_CHECK. When TIMER_NOT_MONEY fires, onCountdownEnd calls endCall with the view's call mode and then view.onCallTimeout(). That path was written for the video screen. The voice screen, TCAudioCallActivity, already reacts to MessageEvents for its money tip and countdown (event 48) and for its forced hang-up (event 170). Its hang-up goes out with the evaluation as event 39, which HomeActivity sends to the backend (#12). Once the voice screen starts the charge check at answer time, the presenter has to reach it through those events, not through the view callbacks.

So I branch on view.getCallMode() == 0. For a short balance in voice mode I post MessageEvent(48) instead of calling moneyNotEnough. The two timers start as before in either mode, so the recheck still happens. When the unpaid countdown ends in voice mode, I call cancelPending() so that no check or timer fires into a closing screen. Then I post MessageEvent(170) and return without calling endCall. The screen's own end reports the call, and calling endCall as well would probably log it twice. Rewriting the voice activity to implement the video callbacks would duplicate UI it already has.

A null view falls through to the old behaviour. The activity also has to call startCallCheck when connected and cancelPending when finishing. A test should answer a voice call with 5 diamonds and check that the tip appears with its "秒 后断开" text. It should then advance the clock until the activity finishes, and check that the call log holds two entries and the diamonds stay at 5.